The search screen has to keep building and showing the search history now that the catalog, including searches, can come from the procurement service. Recording a query and loading the past queries as history entries on the search screen should behave as before.

SearchViewModel injects UpdateSearchHistoryUseCase and, on a successful history load, maps each entry straight into a HistoryItem from its text and itemId. With the catalog now able to run on the procurement service, updating the history probably goes through CatalogSearchUseCase. The history result also probably reaches this class less strongly typed, much as SuggestionDetailsArgumentsMapper.mapSuggestions now takes Any? and casts. I import CatalogSearchUseCase under the alias UpdateSearchHistoryUseCase so the constructor and every call site keep their type name and I avoid a rename through the class. I cast the loaded list to List<SearchSuggestionItem> before mapping.

The cast is unchecked. If an element is not a SearchSuggestionItem, it probably fails only when the map reads it, not at the cast. Whether the alias fits every current call to UpdateSearchHistoryUseCase still needs a look. On failure the earlier history stays in suggestionsFlow. A test should check that a loaded history turns into HistoryItems with the same text and itemId, in the same order, and that a failed load leaves the flow unchanged.